Every time the search in the main screen is opened, another text-change handler is attached to the search field. After the search has been opened a few times, each keystroke triggers the same handling several times over. The duplicate work should stop: typing in search should be handled exactly once per change, however often search is reopened.

As it stands, addSearchTextWatcher calls addTextChangedListener on searchEditText with a new anonymous TextWatcher every time it runs, and nothing ever removes the earlier ones. The function is probably reached each time the search UI opens, so the watchers pile up and afterTextChanged runs once per accumulated watcher. I could keep a reference to the watcher and remove it before adding a new one. But one watcher already serves every search, so I'll guard with a boolean field, searchTextWatcherAdded, and return early once it is set.

The guard assumes searchEditText stays the same view for the life of the activity. If that view is ever recreated or reassigned, the flag would block attaching to the new one. That needs a look, as do the call sites and any other place that adds listeners to this field. A test should open and close search several times, type one character, and check that the change is handled once.